The sign-up sponsorship screen no longer compiles against the reworked navigation and sponsorship-dialog APIs, whose parameters have been renamed. The screen should build again and behave exactly as before. After a validated code or a skipped code, the user should still reach the first-intention screen. The validated-sponsorship dialog should still show the sponsored and sponsoring users' pictures and record which provider the code came from.

Today SignUpSponsorshipActivity calls navigator.launchFirstIntention with named arguments launcher and isCodeSkipped. It calls SponsorshipValidatedDialogFragment.newInstance with sponsoredPicture, sponsorPicture and fromProviderExtra. The Navigator interface is being reorganised: models move to domain packages and there are new screen launchers that take a resultLauncher. Those calls now name parameters that no longer exist, so Kotlin rejects them. The fix is to use the new names: resultLauncher and shouldDisplayBack for the first intention, and sponsoredUserPicture, sponsoringUserPicture and fromProvider for the dialog. I could drop the names and pass the arguments by position. But two adjacent picture strings are easy to swap silently, so I keep named arguments.

The boolean needs care. The old isCodeSkipped maps to shouldDisplayBack with the same value: true when the ignore button is pressed, false after the validated dialog returns. My guess is that back stays available only when the user skipped, so they can return and enter a code. Other call sites of these two APIs probably need the same rename and still need a look. A test should check that each path passes the launcher with the right boolean, and that the dialog gets the sponsored picture and the sponsoring user's squares300 picture without swapping them.